The link-list node's fields say one thing and hold another. `id` holds the display title, `name` holds the target URL, and `url` holds the link type ("multiple", "html", …). Anyone reading the click handling, the adapter or the parser misreads them, and a comment is needed just to explain `url`. The node's fields should be named for what they hold, with behaviour unchanged.

Today `onItemClick` picks a branch by comparing "multiple" and "html" against `item.url`, which is really the type attribute from the `Links` element. It passes `item.id` as the text and `item.name` as the target path or `targetUrl`. The data is right but the names are wrong: the parser puts the title into `id`, the URL2/URL text into `name`, and the type into `url`. I'm renaming the `TreeNode` fields to `title`, `url` and `linkType`. I considered keeping the fields and only adding comments, or adding accessor methods. But the fields are public and used directly in only a few places, so a straight rename is simpler and the compiler catches every reader of `id` and `name` that is left behind.

Because `url` stays as a field name but changes meaning, this is the risky spot. A reader that still uses `url` for the type would compile fine but break. So I go through every use: the listener, the `LinkListLoadTask` parser (both the top-level row and child `academicItem` nodes), `InfoAdapter`'s title binding, and the test helper that collects titles. In the listener the branch checks move to `linkType`, and the bundle values move to `title` and `url`. The nested, redundant html check and the possibly-null `getArguments()` stay as they are. The existing test that compares list titles should still pass. A test that clicks an html item and checks `targetPath` against the parsed URL2 value would pin down the swap.